On the bank details screen, the ID card's back picture never really exists on its own. Whether it is taken with the camera or picked from the album, it ends up in the same file as another picture. The camera writes it over the bank card's photo, and the path saved for the back is the front's file. So the back tile can hold the wrong image, and the front, back and bank card can overwrite one another. The back should be its own picture with its own file, and it should be sent along with the bank card and the front when details are submitted.

Today the activity keeps two crop files, `idCardPath` and `bankCardPath`. `imageType` is 1 for the front, 2 for the back and 3 for the bank card. Before the camera opens, the stale file is deleted only for types 1 and 3. The capture target is then chosen as `imageType == 1 ? idCardPath : bankCardPath`, so shooting the back writes into the bank card's file. The result handlers set `filePath` only for types 1 and 3, and the existence check runs only for those two. On success the type-2 branch calls `accountBankInfo.setIdCardb(idCardPath.getAbsolutePath())`, which records the front's file as the back. The cause is plain: the back never got a file of its own, and every branch that picks a file quietly falls through to someone else's.

The smallest fix that fits the existing style is a third `File`, `idCardBackPath`. It is created next to the others in the temp directory as "id_card_back_crop.jpg". Type 2 then gets a branch everywhere types 1 and 3 have one: the deletion before shooting, the `filePath` choice in both result paths, and the existence check with the same "图片路径不存在！" toast. The camera target becomes a three-way choice, `setIdCardb` points at the back's file, and the comment about everything other than 1 shooting into the bank card file is replaced. I could replace the parallel ifs with a lookup keyed on `imageType`, but three explicit branches match the surrounding code and keep the change easy to review.

The edge cases are switching sources on the same tile and retaking a picture after another one. Taking the back from the camera and then from the album must leave the bank card image alone, and a fresh shot must not reuse a stale back file. That is why the back needs the delete-before-shoot step too. The upload side also needs a change. `GetNewInfos` currently always sends two parts, the bank image and the front. It needs a third part, "idCardb", built from `getIdCardb()`. The upload helper probably has to leave out a part whose local file is missing, so that details without a back still go through; that still needs a look.

The test should drive the screen through both sources. It should take the front from the album, the bank card from the camera, and the back from the camera and then the album. Each picture gets a distinct colour, and the test asserts each tile shows its own colour, including that the bank card stays unchanged after the back is retaken. Then it should submit and check that the recorded change arrives on the server.